Every findViewById call in the dialog classes still casts its result explicitly, such as (Button), (EditText), (Spinner) or (CheckBox). Current Android tooling flags these casts as redundant, which produces a pile of warnings and clutters the view-lookup code. The dialogs should drop the redundant casts so the lookups read cleanly and the warnings go away, with no change to how any dialog looks or behaves.

In BalanceFilterDialog's onCreate, cancelButton, dateFromEdit, dateToEdit, periodSpinner, rememberCheckBox and the local okButton are each assigned from findViewById with an explicit cast to the field or variable type. Newer SDK levels declare findViewById as generic, returning the caller's target type, so these casts do nothing and only generate "redundant cast" warnings. The same pattern runs through the sibling dialogs: ShareDialog2, FirstParticipationDialog, ChargeDialog, LotteriesFilterDialog and LastParticipationDialog. I'll clean them all together rather than leave the warnings half fixed.

The fix is just to delete the cast and let the assignment target infer the type. That works here because every lookup is assigned directly to a typed field or local. Where the result is used inline, as in LotteriesFilterDialog's ((TextView) ll.findViewById(...)).setText(...), there is no target type to infer from, so that cast has to stay. Keeping the cast and adding a suppression would be worse than removing it. The generic version still casts at runtime, so a wrong layout id would fail just as it does now, in the same spot.

This depends on compiling against an SDK where Dialog.findViewById and View.findViewById are generic. I should confirm the project's compileSdk level before relying on that. No behaviour changes, so there is nothing new for a test to pin down. A build with no new warnings or errors, plus opening each dialog once as a smoke check, covers it.